The topics list header holder takes a binding class whose name has nothing to do with the layout it inflates, list_all_topics_title. Other holders and adapters have the same mismatch. Each holder should be typed with the binding generated for its own layout, so the code reads correctly and type-checks against the real views.

Today TopicsViewAllTitleHolder stores a LinearBodyBinding and takes one in its constructor. ViewAllTopicsAdapter inflates R.layout.list_all_topics_title through c_2.c and casts the result to LinearBodyBinding for both header view types, 0 and 1. The types differ only in the greyLine flag. Data binding names the generated class after the layout file, so the matching type for that layout is ListAllTopicsTitleBinding. The current name points at some other layout, or it is unclear where it comes from. Either way, the cast and the field type are misleading and fragile.

I am retyping the field, the constructor parameter and both casts in the adapter to ListAllTopicsTitleBinding, and leaving the greyLine behaviour alone. I am doing the same across sibling files: badges title, badges list, all-tags, tags parent, shop strip and the welcome dialog. I still need to check that every binding.* access in these holders maps to view IDs that exist in the renamed binding. A test should inflate both header view types and confirm the cast succeeds and the divider follows the flag.